A banner card still loads and shows an ad even when the screen's remote config turns banners off for that screen. Banners should appear only when the screen's banner flag is on. Otherwise the remote switch for banners does nothing, and ads show where they are meant to be disabled.

Right now BannerRequest decides whether to go ahead with a request by looking at three things: the host AdMitActivity is missing or finishing, or the show interval has not yet elapsed. If none of those holds, it defers to activity.hasRequest(this). The screen's banner setting never enters into it. That means a config with the base banner turned off still ends up with an AdView inside the card. I plan to check a bannerEnabled value in that same guard, ahead of everything else. The comment there points out that requestAd can be called directly and not only through loadAd, so the check has to live there. Putting it only in loadAd would leave the direct path open. I still need to look at where bannerEnabled gets its value from the screen's config.

The existing test, bannerCardViewLoadsAndShowsTheBanner, should cover both cases. First it confirms the normal path still shows an AdView. Then it sets ployConfig { setBannerBase(false) } and builds a new BannerCardView. It registers the lifecycle, requests, idles, and asserts that no AdView was added. I'll rename the test so it describes both cases.